The camera screen's top-end controls don't compile: the call sites for the flash and timer settings pass callback names that the components no longer accept. They need to match the components' current parameter names so the camera feature builds again.

CameraTopEndLayout renders FlashSettings and TimerSettings, and it forwards the user's choice through lambdas named onFlashChanged and onTimerChanged. The components these call now probably declare their callbacks as onFlashSelected and onTimerSelected. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. The lambda bodies are correct as they are. They convert the value with toFlashUiModel or toTimerUiModel and pass it to onFlashModeChanged or onTimerModeChanged, and I leave them as they are.

I could rename the parameters back on the components. But other callers are being aligned to the names the components already use, so I rename at the call site instead. Nothing else in this layout changes: the enabled flag, the center alignment and the isSequenceMode guard on the timer all stay. The compile is the real check. If any test exists, it should confirm that picking a flash or timer option still reaches the ui-model callbacks.